The admin view servlet opens every META-INF/MANIFEST.MF on the classpath to find the Bradato build number, but it never closes those streams. Each admin page view can leak file handles or hold jar files open. The manifest streams should be released after they are read, and the version lookup should keep working as it does now.

To build "fullVersion", the servlet walks the manifests returned by getResources("META-INF/MANIFEST.MF"). For each one it passes resource.openStream() straight into the Manifest constructor and drops the stream. Manifest reads the stream but does not close it. So every manifest on the classpath leaves an open stream behind on each request, and with many jars that can add up to handle exhaustion or locked jar files. The fix is to hold the stream in a local variable, read the Manifest and check the attribute inside a try, and close the stream in a finally block. Then it is released even when Manifest parsing throws.

I use try/finally instead of try-with-resources in case the code has to build for an older Java level. That level still needs a check. An IOException from parsing or closing still reaches the existing catch (IOException e1). A test should check that the stream is closed after both a good parse and a failed one, and that fullVersion is still built from Version.getOfficialVersion() and the Build-Number attribute.